The subscription-matching logic in the parking spot view model is hard to read. The collected list is named `plans` even though it holds subscriptions, the doc comment says "plan list", and the match result goes through a throwaway `hasPool` variable. Tidy the naming and structure so the code says what it means, with behaviour left exactly as it is.

In `observeUserSubscription`, for a logged-in user I collect `usableSubscriptions`, but the lambda parameter is called `plans`. Each element is really a subscription, and its plan is fetched through `currentSubscription.subscriptionPlan.first()`. That mismatch makes it easy to confuse subscriptions with subscription plans. The doc comment has the same mistake, saying "plan list". So I rename the parameter to `subscriptions` and fix the comment to say "subscription list".

Inside the filter, the pool check is assigned to `hasPool` and then returned on the next line. I return the expression directly as the lambda's last value. I also rename the inner `ps` to `spot` for readability.

The semantics must not move. A null plan or null pools still becomes an empty list through `orEmpty()` and so does not match. `firstOrNull()` still picks the first covering subscription or null, and the payment-setup closing that follows is untouched. Since this is a pure rename and inlining, no new test is needed. Existing tests around the subscription matching for a parking spot should keep passing.